Special values for city ids, the is-current flag and result codes appear as bare numbers across the weather SDK and the demo app. The unassigned city id is -1, the location city is 0, is-current is 1 or 0, and success is -1 while failure is 1. Readers have to guess what each number means, and comments like "-1: success result code" are needed to explain them. The goal is code that states its intent. The stored data and the values reported to callers must stay exactly the same.

In the content provider, three places use raw numbers. A newly inserted row gets "cityid" -1 until a real id is assigned. findLocationCityWeather looks up city id 0. findAllCityWeathers passes 1 or 0 as the "iscurrent" selection argument. Nothing here is broken. The problem is that the meaning of each number lives only in people's heads. The same values are repeated in CityWeatherDB, CityWeatherManager, AqiDetailPresenter and CityManagerActivity. Success being -1 in particular is easy to misread.

I want named constants that sit with the concepts they describe. The city-id sentinels belong on CityData as NOINIT_CITYID and LOACTION_CITYID. I keep that spelling because that is how it is declared. The is-current values belong on CityWeatherMiddleware next to the isCurrent column it stores. Result codes go in IResultCode. I prefer these over a private constant in each class, which would only spread the numbers out again. I also avoid changing the types, because the values are written into the database and returned to callers.

Some literals stay where they are. CityWeatherDB still queries with the strings "0" and "-1", and that is probably worth a later look. The constants have to keep the current values exactly: NOINIT_CITYID -1, LOACTION_CITYID 0, is-current 1 and not-current 0, and success -1. I should check those declarations. A test should insert a city and confirm it starts at -1 before being rewritten to its row id. It should confirm the location city resolves from id 0. It should also check that the current and non-current queries return the same rows as before.